Every vehicle block currently creates a plain, generic tile entity. As a result no vehicle gets its own tile entity, and its renderer and texture never apply. Each placed vehicle (ambulance, siesta in each colour, and so on) should carry its own tile entity class so that it draws correctly.

Right now SVElockContainerRotated takes only a material and a block name. func_149915_a returns new TileEntity() no matter which vehicle the block stands for. Renderers are bound per tile entity class, so a bare TileEntity matches none of them, and every vehicle ends up looking the same. The block needs to know which class to create. I'll pass a Class<? extends TileEntity> into the constructor, keep it in a field, and build an instance with newInstance() in func_149915_a. I could write one block subclass per vehicle and colour instead, but that means 22 near-identical classes. A class reference keeps this to a single block type.

The reflective call needs a public no-argument constructor on each tile entity class. Any ReflectiveOperationException becomes a RuntimeException, so a wrong class fails loudly rather than being swallowed. The constructor change means the mod's registration has to pass the right class for every vehicle and colour. A test should check that each registered block creates a distinct tile entity whose class matches its block name, with a renderer and the texture for that name.